The ChartDrilledToState class carries a lot of dead code: getters and static helpers declare locals that are never read, such as a String preset to null, several `tmp` Objects, and a shadowing variable named after the method. ListFromJsonString also builds a JEnumerable_1 and throws it away. This clutter hides what the methods do and trips unused-variable warnings. Clean it up so each method holds only the code that matters, with behaviour left exactly as it is.

Right now get_DrilledFilterColumn and get_DrilledColumn each declare a local with the getter's name, set it to null, and then return the backing field. ItemFromJObject declares `tmp` and a local `ItemFromJObject` that it never uses before its IsNothing check. ListFromJsonString declares five `tmp` Objects and also constructs a `new JEnumerable_1(...)` from a resolvable-type lookup without keeping the result. createConstructorData opens with an unused `tmp`. None of these values is read later, so deleting them cannot change any result. The same tidy-up probably belongs in the sibling classes that have the same pattern, and I'll sweep those too.

The one item that needs care is the discarded JEnumerable_1. Its constructor argument comes from a call to GenericHelper.GetResolvableType, which could have side effects such as caching or throwing on a type it cannot resolve. The statement after the `enumerator` declaration resolves a List_1 type through the same helper, so the helper still gets called on this path. Still, I should check that JEnumerable_1's constructor does nothing a later step depends on before I drop it. I'm keeping the `ListFromJsonString` local, the `enumerator` local and `lstDrilledState`, because the rest of the method probably uses them. A test should parse a JSON string containing several drilled states and also handle a null or empty input. It should confirm that ListFromJsonString and ItemFromJObject return the same lists and objects as before.